SessionManager has a public setLanguage method that nothing in the app calls. The only caller is a test that checks the session language gets applied to resources. I want to drop this unused setter from SessionManager and keep that test covering the same behaviour.

SessionManager reads the language from its preferences under AppConstant.LANGUAGE and defaults to AppConstant.LANG_EN. It also has a setLanguage method that writes the key with apply(). Probably no production code uses that setter, so it only adds surface to the class. The one caller I know of is sessionLanguageIsAppliedToTheResources in StartAndSignInTest. Removing the setter means that test needs another way to put Arabic into the store.

I could keep a test-only helper, but writing straight to the shared preferences is simpler. It also tests what the app really does: read a stored value at startup. I'll get the preferences from RuntimeEnvironment.getApplication() under AppConstant.PREF_NAME. I still need to check that this is the same store SessionManager opens. I'll use AppConstant.LANG_AR and call commit() instead of apply(), so the write is done before LoginActivity starts again. The test still asserts "en" first and then "ar" in the resource configuration locale.